The HLS I-frame thumbnail parser spots trick-play (I-frame only) variants by comparing each variant's role flags against the bare number 16384, in three separate places. That number means nothing to a reader without looking it up, and it can drift from the player library's own definition. The wanted outcome is that the parser names the trick-play role explicitly, in line with the rest of the SDK's cleanup of magic numbers, while detecting exactly the same tracks as today.

Today IFrameTrackThumbnailParser walks `hm.multivariantPlaylist.variants` and treats a variant as trick-play when `variant.format.roleFlags == 16384`. It uses that test to build `mIframeBitrateList` and set `mHasIFrameTracks`, to find the URL for a given bitrate, and to find the width and height for a given bitrate. 16384 is ExoPlayer's trick-play role flag, so I will import `com.google.android.exoplayer2.C` and use `C.ROLE_FLAG_TRICK_PLAY` in all three checks. I will also reword the comment so it no longer quotes the number. This follows what the player now does, where its `0x4000` test becomes `C.ROLE_FLAG_TRICK_PLAY`. Using the library constant means a reader sees the intent, and the value stays tied to the library rather than to a copy.

The player uses a bitwise test, `(roleFlags & C.ROLE_FLAG_TRICK_PLAY) != 0`. This parser uses strict equality, so a variant with the trick-play flag plus any other role flag is not counted. I keep the equality as it is, because this is meant to be a pure rename with no change in behaviour. Whether the parser should match the player's bitmask test still needs a separate look. A test should build a multivariant playlist with one variant whose role flags equal the trick-play flag and one ordinary variant. It should check that only the first adds its bitrate, sets the I-frame flag, and is returned by both the URL lookup and the resolution lookup.